The enum wrappers in the server package still register their internal Underlying types with the old `ResolverRegistry` class. The registry is now `TypeRegistry`. Until each wrapper uses it, this code does not build against the current sfxnet internals, and enum conversion stays unregistered. Every wrapper, `MarkerStyle` included, needs the update.

The `MarkerStyle` file imports `com.belnevo.sfxnet.internal.ResolverRegistry`. Its `init()` calls `ResolverRegistry.register`, pairing `com.belnevo.pelvorix.server.MarkerStyle` with the internal `MarkerStyle.Underlying` class. The registry class is now `TypeRegistry`. I am changing the import and the call, keeping the same two class arguments. The `ObjectResolver` import already uses the new name here. In the `HitFlag`, `ObjType`, `AttachMode`, `BalloonTailCorner` and `VectorLineTemplate` wrappers, however, `ApiResolver` also has to become `ObjectResolver`. I am doing this as a plain rename and not keeping a forwarding alias. That way there is only one registry name across the wrappers.

Other wrappers that still reference `ResolverRegistry` or `ApiResolver` probably need the same edit, and I still need to search the whole project for them. A test should call `init()` and check two things. First, that `TypeRegistry` maps `MarkerStyle` to its Underlying type. Second, that `getNETObject` still converts as it did before.